The statistics-by-category query result does not refresh when the underlying statistics data changes, so screens showing per-category statistics keep showing stale numbers until reloaded. Per-category cursors should update automatically after inserts or updates, the same way by-period statistics already do.

Right now the query path registers each returned cursor with setNotificationUri on its own request URI, except for STATISTICS_BY_PERIOD, which is pointed at ProviderUris.STATISTICS_URI. According to the existing comment, the insert and update writers notify the statistics URI. So a by-category cursor listens on its own sub-URI, which probably nothing notifies, and it never refreshes. The fix is to treat STATISTICS_BY_CATEGORY the same as by-period. It should watch STATISTICS_URI too. I'm not adding a second notifyChange in each writer for every sub-URI. One shared notification URI keeps the writers unaware of how the reads are split up.

I'm widening the condition to cover both match codes and updating the comment to say that statistics sub-URIs in general watch the parent. If another statistics sub-URI shows up later, it belongs in that check as well. The by-category match code probably already exists, since nothing else in this file changes. A test should query by category, register an observer, insert or update a statistics row, and assert that the cursor gets the change notification. It should also check that by-period still behaves as it did.